The setup footer buttons, along with several other screens (pagination error rows, the Bluetooth toggle instruction, application selection), are still typed as the in-house circuit UI SumUpButton. These bindings also implement an unnamed ViewBinding interface. We want these buttons to be plain Material buttons, and the bindings to implement the standard AndroidX ViewBinding contract. That way they line up with the rest of the Material-based UI and don't depend on the custom design library component.

Right now SumupButtonSetupPrimaryBinding holds a SumUpButton as both rootView and btnFooterPrimary, because the layout is a single button. getRoot returns that SumUpButton. The bind path casts the incoming root view to SumUpButton twice: once for the field, once for the constructor argument. The class implements the ViewBinding from the unnamed package. That cast is the real coupling. If the layout's root element becomes a MaterialButton while the binding still casts to SumUpButton, bind fails at runtime with a ClassCastException. So the binding type has to follow whatever the layout declares.

I'll swap every SumUpButton reference for MaterialButton: the field types, the constructor parameters, getRoot's covariant return type and both casts. I'll also point the import at androidx.viewbinding.ViewBinding and update the comments that name the button type. The same change has to land together in the secondary footer binding, both PaginationLoadingErrorViewHolderBinding variants, SumupInstructionBtToggleBinding and SumupFragmentApplicationSelectionBinding. The layouts themselves probably need their root or child tags switched to MaterialButton; that still needs a look. Callers that used SumUpButton-specific API on btnFooterPrimary or getRoot will break, so those need checking too. A test should inflate the layout and bind it, asserting that getRoot and btnFooterPrimary are the same MaterialButton instance.